On the password login screen, a password made only of spaces passes the "密码不能为空" check. It is then trimmed to an empty string and sent to the server. Whitespace-only passwords should be caught by the same empty-password toast before any login request goes out.

In the login click handler in PwdFragment, the password check calls isEmpty() on mDatabind.etPwd's raw text. The loginPwd call, however, sends the trimmed text. That mismatch is the bug: input like "   " isn't empty, so it passes validation, and then becomes "" once trimmed and sent. The fix is to trim in the check as well, so that validation looks at exactly the value the view model receives. I could have dropped the trim at the call site instead, but that would change what gets sent for passwords that have stray spaces around them, which is a larger behaviour change. I also need to update the comment above the call, because it says trimming happens only after the checks.

The phone number is trimmed only at the call too. Its format check probably looks at the untrimmed text, so that's worth a look, but I'm leaving it alone here. A test should confirm that a whitespace-only password shows the empty-password toast and that loginPwd is never called. It should also confirm that a password with padding still reaches loginPwd with the padding removed.